The booking screens name business categories (plane, international plane, train, flash delivery, SF delivery, takeaway) through an enum whose name doesn't match what it represents. The calls should refer to it under a name that says these are expense types. That makes custom fields, cost-center checks and insurance code read clearly.

Today the international air ticket fill-in screen passes Constants.CategoryType.INTERNATIONAL_PLANE to the custom-fields builder's setBizType. It also passes Constants.CategoryType.PLANE to CostCenterCheckManager.Builder.setType. The same enum values are used all over the booking activities: passenger selection, insurance selection, insurance codes via getCode(), opening web pages, and over-limit or double-booking dialogs. "Category" is vague. What the values really identify is the expense or business type, so the enum is being renamed to ExpenseType.

This is a pure rename, so I keep the same constants (PLANE, INTERNATIONAL_PLANE, TRAIN, FLASH, SHUNFENG_DELIVERY, TAKEAWAY) and the same getCode() values. I'm not adding an alias or a deprecated wrapper. A clean rename avoids two names for one concept, and the compiler will flag every caller I miss. Every activity that references the old name has to switch in the same change, along with the builders' parameter types, and probably other modules too. A test should check that the codes sent for insurance lookups and cost-center checks are unchanged.